The area-code picker's pager adapter refers to the AndroidX fragment types only through opaque names like t0_2, y0_2 and z_2, and its overrides are called k and c. That makes it hard to see what it extends or which methods it implements. I want it written against the real Fragment, FragmentManager and FragmentPagerAdapter API, matching the other adapters, without changing how it pages.

ChoicePagerAdapter extends y0_2, takes a t0_2 in its constructor and hands it to super. It overrides k(int) to return a z_2 and c() to return pageCount. Position 1 gives a TollFreeAreaCodeFragment and every other position gives a local one. Nobody reading it can tell that k is getItem or that c is getCount, so I'm moving it onto Fragment, FragmentManager and FragmentPagerAdapter with the standard method names. The sibling TabPagerAdapter classes and the other fragment users are getting the same treatment. Doing it piecemeal wouldn't work, because this class has to agree with whatever base class those switch to.

The behaviour stays exactly as it is. Position 1 still maps to toll-free. The count is still whatever the caller passes, unchecked, as the existing comment says. The empty d() override is left alone because its meaning is unclear. Callers that invoke k or c on this adapter still need a look, since MainTab and SendFlow call k on TabPagerAdapter rather than on this one. A test should pin down that getItem(1) returns the toll-free fragment, that other positions return the local one, and that getCount echoes pageCount.